When a currency rate download breaks off partway, for example because the server or network drops the connection mid-response, the app can end up storing the partial text as the new rates, overwriting the last good set. Users then see broken or missing conversions until a later fetch succeeds. The stored rates for a source should change only when a response arrives complete. An interrupted download should leave the previously saved rates exactly as they were, and a test should guard this.

CurrencyFetcherTask.getCurrencies reads the response one character at a time and appends each to result. When an IOException happens, the catch block swallows it and leaves result holding whatever was read before the failure. Its own comment says so: result is left "empty or partial". onPostExecute stores only a non-blank body, so a partial body that is not blank gets through. A connection cut after a few characters therefore replaces good rates with a fragment.

The smallest fix is to reset result to the empty string in the catch block. That reuses the existing blank check in onPostExecute and leaves it as it is. I could also validate the body by parsing it before storing, but that puts format knowledge into the fetch path and still would not catch a truncated body that happens to parse. Treating any read error as "no body" is simpler and matches the intent. The doc comment needs updating to say result is emptied, so only a body read whole is stored.

The test should reproduce a real cut-off rather than a mock. First it fetches ECB rates normally and remembers the stored string. Then it starts a local ServerSocket on a loopback port that reads the request headers, answers 200 with chunked encoding, sends one chunk of 32 characters taken from the stored rates, and closes without the terminating chunk. That should make the reader throw after real data has arrived. The task runs inline via executeOnExecutor with Runnable::run, the main looper is idled, and the stored ECB preference must equal the earlier value.